SetView inflates its row layout and finds its value, summary, arrow and switch views by raw numeric resource IDs. These IDs are unreadable, and they break silently whenever resources are renumbered. They should use named R references, as the title lookup already does.

Right now SetView inflates 2131493193 and looks up valueView, summaryView, arrowView and switchView by literal integers. Only titleView goes through R.id.title. Those literals are whatever the generated R class held at one moment. If a resource is added or removed, the numbers shift, and the lookups can return null or the wrong view at runtime with no compile error. The immediate sign would probably be a crash on switchView.setClickable. Sibling views such as SetItemView and PersionItemView use the same literals, so I'm converting them together to the matching names: R.layout.set_item_view, R.id.tv_value, R.id.summaryView, R.id.iv_arrow and R.id.switchView.

I'm keeping the behaviour identical. It's the same layout and the same views, and only the way they are referenced changes. I won't restructure the inflation or the attribute reading. The named resources still need checking to confirm each one exists in set_item_view with the expected view type, so that the build resolves them. A useful test inflates SetView and asserts that all five views are non-null, and that the switch is neither clickable nor focusable.